RetryWithDelay calls placeholder single-letter methods (`a`) on the attempts Observable and on Observable itself. These do not exist in the RxJava 2 API, so the class does not compile or run. It needs working retry-with-delay behaviour on the real RxJava 2 API so network calls can back off and retry.

Today retryOnError maps each error from the attempts stream through an anonymous Function and counts retries against maxRetries. Below that limit it wants to emit after delayMillis milliseconds, and past it it wants to pass the throwable on. Every one of those calls goes through a method named `a`, whose intent is unclear and which does not resolve against RxJava 2. The intent is readable from the types and comments. The mapping returns an Observable per throwable, so it has to be flatMap. A delayed single emission is Observable.timer with TimeUnit.MILLISECONDS. Forwarding the failure is Observable.error.

Nothing else in the logic changes. The check is still `++retryCount <= maxRetries`, so exactly maxRetries re-subscriptions happen before the error propagates. retryCount lives on the instance, so reusing one RetryWithDelay across separate chains probably carries the count over. Other classes that use the same placeholder names need the same renaming onto subscribeOn, observeOn, just, map and similar. A test should check that the source is re-subscribed maxRetries times after delays and then fails with the original throwable.